The order detail screen for unpaid orders gets several things wrong. The 30-minute payment countdown restarts from the full 30 minutes every time the screen opens, no matter how old the order is. An order already set to Alipay shows the Alipay label, but the QR code, the save and upload wording, and the pay method used all stay on WeChat. The coupon and pay method picked on the screen never reach the server with the payment proof. The countdown should show the real time left, an Alipay order should act as Alipay throughout, and the proof should carry the user's choices.

Right now `model()` calls `tvDaojishi2.startCountDown(30*60)` for every status, so the timer always shows a fresh 1800 seconds, even though `orderData.create_time` is there to count from. In the status "1" branch, a `pay_method` of "2" only changes the text of `tvPayType`. `payType` keeps its default. In the VIP screen that default is 1, the WeChat branch, and it is probably the same here, but I want to check the field. `tvSave`, `tvPingzheng` and `ivErweima` therefore stay on the WeChat wording and image unless the user reopens the pay popup. The coupon popup stores `couponId`, but the proof upload only sends `orderId`, `image_path` and `file_name`, so the coupon and the pay method are both dropped.

For the countdown I'll add a small helper to `DateUtil`. It takes `create_time` and the 30*60 window and returns the seconds left. Both this activity and `VipOrderInfoActivity` need that calculation, so a shared helper beats doing the date arithmetic inline in each. The helper has to clamp to zero for orders older than 30 minutes. It also has to cope with an empty or unparseable `create_time`; I'm not sure what `startCountDown` does with zero or negative input, so I need to check that. I also need to confirm the format and timezone of `create_time` before I write the parser.

For the pay method, the "2" branch will set `payType = 2` and switch the save and upload labels to the Alipay wording. After the if/else, `TextUtil.getImagePath` loads whichever QR code matches `payType`: `wx` for 1 and `alipay` for 2. Any other `pay_method` value leaves `payType` at its default, so the WeChat code is shown. The proof map will gain `record_id` set to `couponId` and `pay_method` set to `payType`. I expect the server to accept these only while the order is still unpaid, which needs a check on the backend side. `couponId` is null when no coupon is picked, so I also need to see how the `JiamiUtil.jiami` wrapping handles a null value. The comments about the countdown and `couponId` should be updated to match the new behaviour. `VipOrderInfoActivity` needs the same changes.

Tests should cover four things. An order created some minutes ago should start its countdown below 1800, and an order past the window should start at zero. An unpaid order with `pay_method` "2" should show the Alipay label and save/upload texts, and its proof upload should carry `pay_method` 2. A coupon chosen in the popup should arrive as `record_id`.